In NodeLabelHandler, the parameter of the isAdjustable check is named `lr`. That name reads like a leftover from label-realizer code and says nothing about what the method receives. It should have a name that clearly means a node realizer, so the check is easy to read and maintain, with no change in behaviour.

The isAdjustable method takes a NodeView called `lr`. If it is an AdjustableRealizer, the method returns true. If it is a ConfiguredRealizer, it asks ImplementationRegistry for the implementation registered for that realizer's configuration and checks whether that is an AdjustableImplementation. The short name `lr` hints at a label realizer, but the method works on node realizers. Next to the edge label creation just above, that misleads the reader. Renaming the parameter to `realizer` fixes this. The cast local `r` stays as it is, since it is scoped to one branch and used once.

This is a pure rename inside one private method, so no caller changes. The type checks, the lazy loading of providerClass and the registry lookup all stay the same. Neither branch's logic changes, so existing tests of adjustable versus non-adjustable realizers should pass unchanged. No new test is needed beyond making sure the class still compiles.